Several coroutine lambda classes, SuspendActionLambda among them, declare their continuation parameters and return values as the opaque type zz. That hides what they are. A reader can't tell that the constructor argument, the first parameter of s, and the value s returns are all Kotlin continuations. The local type names on suspension markers such as k10 only add noise. The wanted outcome is that these signatures name the standard continuation type, so that the coroutine plumbing reads plainly. How each lambda runs must not change.

SuspendActionLambda extends gm2 and takes thirteen captured values plus a continuation typed as zz. It passes that continuation to super with arity 2. Its j method casts the second argument to zz and the first to j10, builds a fresh copy through s, and runs u with d33.a. The s override takes and returns zz. In u, the local bound to k10.COROUTINE_SUSPENDED is declared as k10. Judging by how zz is used, it is the continuation type. I'll use kotlin.coroutines.Continuation directly in the constructor, in the cast inside j, and in both the parameter and return type of s, and add the import.

I'll make the same replacement in the sibling lambda classes: SuspendingUpdateJob, BackgroundTaskLambda, ChatSyncCoroutine, and CancellableDelegate's invokeDelegate and awaitSuspend. Probably other implementations of gm2 and of in0 need the same treatment. Whatever declares s on the base type has to agree on the new signature, or the overrides won't compile, so the gm2 side still needs a look. I could simply rename zz, but spelling out the real type is clearer.

For the COROUTINE_SUSPENDED locals I'll use var rather than naming a type, since the value is never read. This is a type-level change only. The resume value d33.a, the call order in u with target passed last, and the fact that u never suspends all stay the same. A test should build the lambda, invoke j with a scope and a continuation, and check that it returns d33.a.